Several features of the Windows iTunes controller misbehave. Asking for a playlist that does not exist yet never creates it. The volume up and down buttons jump to a fixed level, or a negative one, instead of nudging the current volume. Album listings repeat the same album once per track. Adding artwork to a track that cannot be found crashes the request. When a track has several artwork images, the saved file names pile up extensions. Each of these should behave as users expect, matching the Mac side.

In createPlaylist the call to "CreatePlaylist" sits inside the branch that runs only when getPlaylistVariant returns a dispatch variant (vt 9). It also fires only when that playlist's Name comes back null. A missing playlist therefore never reaches the create call. I'll move the Name lookup into a guarded branch that also rejects an isNull variant, keep vName outside it, and create the playlist whenever no name was found. ComThread.Release still runs at the end as before.

adjustVolume builds its Variant from amount alone, or from 0 - amount for a downward step, and writes that straight to SoundVolume. So "up 5" sets the volume to 5 and "down 5" sets it to -5. The method is documented as a relative step with direction 1 up and -1 down. I'll read SoundVolume through iTunesApp.getProperty first and write current + amount or current - amount. In the album-building loop, tracks are skipped when albumName equals lastAlbumName, but as far as I can tell nothing updates lastAlbumName inside the loop, so the check never matches. I'll assign it right after the comparison, so consecutive tracks from one album collapse into one entry.

The artwork-adding method calls vTrack.toDispatch() before its own null check on dTrack. When getPlaylistTrack returns null, that throws before the guard can help. I'll only convert when vTrack is non-null, so the existing dTrack != null branch handles a missing track. In storeLocalTrackArtwork, path is probably extended with an extension chosen from the artwork Format inside the loop. A second artwork item would then get something like ".jpg.jpg". I'll keep the incoming path as pathSansExtension and reset path to it at the start of each iteration, before picking the extension. The other edits in this batch touch different files and don't require anything here.

These paths go through COM, so automated tests would need a stub or a live iTunes. What they should pin down: creating an unknown playlist triggers exactly one CreatePlaylist, and an existing one triggers none. Volume up and down move relative to the current SoundVolume. A run of tracks from one album yields one album entry. Adding artwork to a non-existent track returns without an exception. Two artworks on one track produce paths with a single extension each.